In the passenger fragment, several local variable names say the opposite of what they hold. `isLimit` holds the result of `checkFlightBindHotel`, and `false` from it means the passenger gets removed. `isValidPassenger` is a String that is empty when the passenger is valid. `existSameIdCardInfo` is really the passenger already in the list with a clashing ID card. Readers misread these checks. Please rename them so each name states what it holds. Behaviour must stay exactly the same.

There are three spots. In the first, `checkFlightBindHotel(orderViewModel.passengerListV2)` returns a boolean, and when it is false the code removes `passengerModel` from `passengerListV2`. So true means the round-trip bound-hotel booking is allowed. Calling it `isLimit` makes `if (!isLimit)` read as "if not limited, remove", which is backwards. `isBindHotelAllowed` matches how the value is used.

In the second, `FlightPassengerVerifyUtil.checkPersonValid` returns a String, and an empty or null result leads to `return true`. The value is therefore a reason for failure, not a flag, so `invalidReason` fits. In `handleDuplicateIdCard`, the result of `findDuplicateIDCardPeronModel` is a `CtripPassengerModel` that gets passed to `showDuplicateIdCardDialog`, so `duplicatePassenger` is the clearer name.

I'm keeping this to local renames and leaving out broader changes. I'm not flipping the boolean's meaning, not renaming the misspelled `findDuplicateIDCardPeronModel`, and not touching `checkFlightBindHotel`, because those would reach into other code whose callers I'd have to check first. Every changed name is local to one method, so nothing outside this file has to change. I still need to check each rename against nearby names in its scope. In particular I'll check any later use of `invalidReason` in that method, and confirm that `isDuplicated`, which stays as it is, doesn't clash with anything.

No behaviour changes, so no new test is needed. The existing passenger-selection flows are enough: removal when the bound-hotel check fails, the valid-passenger early return, and the duplicate-ID dialog. They should behave exactly as before, and the file has to compile cleanly.